Builders like the ducker, compressor envelope, dynamics and filter create their metered properties through one heavily overloaded factory method. The property's type (float, integer or boolean) is decided only by the default literal and the kind of third argument. With `var` at most call sites, a reader cannot tell what type a property is. A slip such as writing `37` instead of `37.0f` silently changes the type. I want every property-creating call to state its value type, and whether it takes a scale or param source, plainly at the call site. Each property must keep its current path, default and type.

Right now every builder calls `createProperty` on `channel.metering`, on a routing device's `metering`, or on `paramFactory`. The overload that runs depends on the arguments. A `float` default plus a scale such as `channelInput.gain` gives a float property. An `int` default plus a param from `getParam("tap")` gives an integer property. A plain `true` or `false` gives a boolean. A method reference like `this.channelInput::ratio` gives a property whose start value comes from a supplier. The results are mostly stored in `var`, so nothing near the call says whether `gain`, `tap` or `threshold` is a Float, Integer or Boolean property.

That is the real cause of the confusion. The type lives in the literal. `37.f` in the stereo threshold and `0` in the tap are what make one a float and the other an int. It is easy to break that unnoticed while editing a default. Passing a method reference into an overloaded method also leaves the reader to work out which functional overload Java picks.

I could add a `Class<T>` token to `createProperty`, or replace `var` with explicit `Property<Float>` declarations. The second fixes readability in some places but does not stop a literal change from flipping the type. The compiler would still accept whatever overload matches. I prefer one distinctly named factory method per value type and source shape: a plain boolean, a plain int, a float or int with a scale or param source, and a float drawn from a supplier. The name then carries the type, and a wrong default type becomes a compile error instead of a different property.

The main risk is choosing the wrong new method at a call site and changing behaviour. Each conversion has to match the overload that resolves today:
- The ducker tap stays an integer with default 0 and the `tap` param.
- The release and fader gain stay floats with default 9728.0f and the gain scale.
- The sidechain threshold and aux release stay floats at 37.0f with the level scale.
- The enable, send-enabled and attack-enabled flags stay booleans.

Two other cases need care. In DynamicsBuilder the ratio is an integer index fed by `channelInput.ratio`. In the compressor envelope the ratio is a float taken from the `channelInput::ratio` supplier, so those two must not be unified. The mono/stereo split in the ducker must also keep leaving `DuckInput.attack` null for mono buses.

This touches the factory classes behind `metering` and `paramFactory`, which need the new methods, and every call site across the builders: ducker, filter, compressor envelope, dynamics, and probably others. I still need to check whether any other code calls the old overloads before deciding whether they can go. Leaving them in place would let new code drift back to the ambiguous form.

A test should build each affected controller and assert, for the key properties, the value type, the path string (for example `"4/11/"+slot+"/"+index` for tap) and the default value. It should cover:
- the tap as an integer 0
- the stereo threshold as a float 37.0
- the send-enabled flag as boolean true
- the compressor ratio taking its start value from the supplier

This shows the renaming preserved behaviour.